The FAQ list rows carry a "+"/"−" sign that flips when a question is tapped open or closed. The row layout is losing that sign view, so the adapter must stop depending on it. Expanding should still show or hide the answer, with no leftover lookup that could fail.

Today QuestionAdapter binds three TextViews per row: question, answer and sign. On bind, the answer's visibility follows model.isSelected(), and sign shows "-" when the row is open and "+" when it is closed. The holder looks sign up by R.id.main_question_sign. If the row layout no longer has that view, findViewById returns null and setText on it would crash on the first bind. So the sign field, its lookup and its setText all have to go together. I'm keeping the visibility toggle and the click listener on itemView as they are, because the open/closed state is still shown by the answer appearing.

I could guard the call with a null check instead. But that leaves dead state in the holder, so removing it is cleaner. The layout file and any other reference to main_question_sign still need a look. A test should tap a row and check that the answer switches between VISIBLE and GONE, and that binding works with no sign view present.